Two gaps in vill_1 need regression tests. First, once Kun's banana quest is done, he should run off the right edge of the map, and the hero should stay held until then. Second, a hero who jumps high over vill_1's exit, which has no wall behind it, should still finish the level and see "Yey!" instead of sailing past the exit.

Right now the Kun story test stops once GamePrefs reports isKunQuestDone. Nothing checks what happens after that: that Kun leaves the map, or that the hero is released only once he has gone. I'll extend that test. It waits until village.player.isRecovering() goes false, then asserts that Kun's x, read through Headless.call, is greater than village.getMapWidth(). Reading it on the game thread avoids a racy read. The ordering matters: the hero should be free only after Kun is past the right end, so the position check has to come after the recovery wait.

The second case is vill_1's exit. With no wall behind it, a fast or high jump could carry the hero past the exit trigger without the level ending. I'll add a separate test with a fresh LevelFixture. It places the player 100 to the left of exit().getX() at height 360, gives a horizontal velocity of 400, advances 3.5 seconds and asserts that Find.text finds "Yey!". Matching the visible text, and not some internal flag, pins down what the player actually sees. This needs imports for assertNotNull and testsupport.Find.